The Triton player event plugin is looked up in two ways across the assets. Some assets call a standalone function with the player as its argument, and others call an extension function on the player. The event library now exposes the plugin as a property on the player, named tritonPlayerEventPlugin. This action-print asset, like the others, should read it that way so the code stays consistent and keeps compiling.

Right now GenUXActionPrintAssetContent imports getTritonPlayerEventPlugin and calls it as a plain function with assetContext.player. It does this inside remember, so the lookup runs once per composition entry and not on every recomposition. The other assets are moving to the tritonPlayerEventPlugin property on the player, and the old getter is probably going away. I will switch the import and write assetContext.player.tritonPlayerEventPlugin. I keep it wrapped in remember so the lookup still happens only once. The plugin may be null, so whatever uses eventPlugin further down should stay null-safe, but I still need to confirm that in the rest of the function.

I am leaving the EventData construction and the remember around it as they are. A test should check that the remembered plugin is the one registered on the player. It should also check that tapping the action with no plugin present still runs the action and does not crash.